The chemistry formula detail screen, like the other formula screens, is built on an activity base class and action bar type with unclear names. Toolbar setup, the up button and titles all go through one-letter methods (w, v, n, q, t), and ad startup goes through an unclear e.a_2.c call. The ad-free check is imported from a different package on each screen (util, f6, premium). The code is hard to read and to maintain. The screens should use the standard AppCompat activity, action bar and Mobile Ads calls, and one shared AdFreeChecker location, with unchanged behaviour.

Today ChemistryFromulaList extends j_2 and holds its action bar as an a_2. In onCreate it finds the toolbar, passes it to w(), and reads the bar back with v(). If that bar is non-null, it calls n(true) and q(true). Every branch of the topic switch then calls actionBar.t with the topic title. Near the end it calls e.a_2.c(this, new FormulaListWarmup()) before the ad-free branch. From where these calls sit, I read them as the usual AppCompat steps: install the toolbar as the support action bar, fetch it, enable the up and home display, set the title, and initialise the ads SDK. Nothing in their names says so, and that is the problem.

The screen does not misbehave. The problem is that nobody can read or safely edit these classes. The same pattern repeats in Maths, MathsFormulaList and MathFormulaList, and the ad-free checker sits in different packages across the screens: util here and in MathsFormulaList, f6 in Maths, premium in MathFormulaList. I want one plain vocabulary across all of them. The base class becomes AppCompatActivity and the field becomes ActionBar. The calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Ad startup becomes MobileAds.initialize. AdFreeChecker comes from utils everywhere.

I could add thin wrapper methods with readable names over the existing calls. That would leave the unclear types in the class hierarchy and add a layer that explains nothing. Using the framework types directly is simpler and matches how every other Android screen reads. In this file the ads call is written with the fully qualified com.google.android.gms.ads.MobileAds name, because it is the only use. MathFormulaList imports MobileAds instead, since it also drops its ConsentManager import there. Both forms resolve to the same class.

Behaviour has to stay exactly as it is. The null check around the two display flags stays. Each topic keeps the same title string, the same formula string and the same hidden sections. The ads call still runs for every user, and adContainer is still assigned only when adsRemoved is false. The imports of w2.g and the FormulaList listeners stay unchanged. The listeners take this as an activity, so I need to check that their constructors accept an AppCompatActivity rather than the old type.

Other things change with this. A utils.AdFreeChecker class has to exist with the same API the old ones had, and the three old locations need a look so nothing still depends on them. The same rewrite goes into Maths, MathsFormulaList and MathFormulaList. Several comments in those files still talk about v(), n, q and actionBar.t. They will be stale once the calls are renamed, so they should be reworded rather than left to confuse the next reader.

A test should open this screen with each topic id in the switch. For each one it should check that the toolbar shows the expected title and an up arrow, and that tapping navigation still goes through FormulaListBackListener. It should also confirm that the same notes and symbol sections are hidden as before. For ads, it should check that initialisation happens whether or not the user is ad-free, and that the ad container is used only for users who are not ad-free. A clean build of all four screens proves the imports resolve.